In OFScreenOrientation, setOrientation takes a parameter named strYN. The name suggests a "Y"/"N" flag, but the value is actually an orientation string: "auto", "portrait" or "landscape". This misleads anyone reading or calling the bridge. Rename the parameter and its Javadoc so they describe the orientation value. Behaviour must not change.

Today setOrientation(String strYN) compares its argument against "auto", "portrait" and "landscape". It maps these to SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE on the OrchestraWeb context. Any other value, null included since the comparisons are written "auto".equals(...), falls through to SCREEN_ORIENTATION_UNSPECIFIED. The name strYN looks like a yes/no flag, which it never is, and the @param tag repeats that name. The fix is to rename it to orientation in the signature, the Javadoc and each comparison.

I am keeping the string literals and the overall structure as they are, not turning the values into constants or a switch, so the change stays a pure rename. A Java parameter name does not affect callers, including any JavaScript bridge, so nothing else should need to change. I will still check that no reflection or docs reference the old name. A test can confirm each of the three strings and an unknown value still produce the same requested orientation.